The unit converter shows 0 when a conversion gives a very small non-zero number, for example a tiny fraction of a large unit. Results should stay readable and still show the value's real magnitude, not collapse to zero. Otherwise the output is misleading.

Right now the result display checks whether targetValue is integral and prints it with %d. Otherwise it formats with "%.6f", then trims trailing zeros and the decimal point. Any non-zero value whose magnitude is below about 0.0000005 rounds to zeros in six decimals. After the trims it shows as "0", or "-0" for a negative value. The cause is the fixed decimal count. Widening it for everyone would clutter normal results, and scientific notation would not match the plain style used elsewhere.

So for values with abs below 0.000001 I'll go through BigDecimal, round to six significant digits with MathContext(6), and print with toPlainString. That avoids exponent notation, and the existing zero trimming still applies. Values at or above the threshold behave as before. Zero itself is caught by the integral branch. A test should check that a tiny value such as 1.23e-9 shows its significant digits, that a negative tiny value keeps its sign, and that ordinary decimals still format unchanged.